In RegisteredPhoneActivity, the two registration background tasks have confusing names. The task that requests an SMS code is called RegisterSubmitTask. The task that actually registers the account is called RegisterSendCodeTask. Each task should have a name that matches what it does, so maintainers don't mix them up when reading or changing the registration flow.

The get-code click path checks the phone number, checks that the network is available, and disables the code button. It then submits a RegisterSubmitTask built from the phone and captcha. The register path checks its fields and the network, then submits a RegisterSendCodeTask built from the phone, password and code, and disables the register button. The names are the wrong way round. The task that takes only phone and code sends the SMS code. The task that also takes the password does the mobile registration. I'm renaming them to RegisterSmsCodeTask and RegisterByMobileTask, which describe what they do, without touching their fields or constructors.

The classes are package-private in com.ralledex.client.act.activitys, and their own files are renamed along with them. The only change in this activity is the two submit call sites. Argument order and the button-state handling around each call stay exactly the same. I still need to look for any other references to the old names in the package. A check should confirm that tapping get-code still triggers the SMS request and that tapping register still runs registration.